Many fields in GameCanvas have names that don't say what they hold. For example, the int array holding ranking data is called menuData, and several images and dice fields are named just as vaguely. Rename them to describe their contents so the canvas is easier to read and maintain. The tests that reach these fields by name must keep working.

GameCanvas has fields whose names don't match their use. The ranking table lives in menuData. The images are called logoImage, titleImage and helpImage. The dice and spin state uses eventId, popupState and popupIndex. I'm renaming them to reflect what they carry: rankData, cardFacesImage, diceFaces and spin counters, soundAskImage, cellX and cellY, and so on. message becomes mimeType, and message2 takes the plain message name.

The catch is that the tests read private fields reflectively through get("menuData"). The compiler won't flag a string, so every lookup must follow the rename or the tests break. In MenuTest the three ranking assertions switch to get("rankData"), and SaveTest needs the same change. The other string lookups in that file, such as pendingIndex and confirmMode, keep their names. After the rename, the tests should still compare the same expected arrays against rankData. Other reflective lookups of renamed fields in the remaining tests still need a search.